The network calls in SearchService are written with single-letter method names such as `a(...)` and `b(...)` and scheduler references such as `rx.e.a_2.a()` and `rx.a.b.a_2.a()`. Nobody can tell from these which thread a request runs on or where its results arrive. They probably don't line up with the RxJava and RxAndroid API the app depends on.

Every search request should read in terms of that library's public API: background work on the I/O scheduler, results delivered on the Android main thread, and the subscription tracked with the service's others.

The sibling service classes need the same cleanup.

Each request method in this class builds an observable from `primaryApi` (or `SearchWeiyiApi` for the Weiyi list) and chains three calls on it. The chain calls `b` with `rx.e.a_2.a()`, then `a` with `rx.a.b.a_2.a()`, then `a` with a `ResponseSubscriber`. Most methods then pass the resulting subscription to `mSubscriptions.a(...)`. The subscriber bodies map responses onto the `HttpCallback` through `handleResponse`. That logic is fine; the trouble is only the chain around it. The names are unclear, and I doubt they resolve against the RxJava 1 and RxAndroid classes the project builds with. That makes this code hard to read and probably fragile to compile.

Working out the intent is not hard, and a comment in `CommentQuestionRepository` confirms it. Work runs on the scheduler passed to the first call and results arrive on the one passed to the second, so `b` is `subscribeOn` and the first `a` is `observeOn`. The final `a` taking a subscriber is `subscribe`. The two scheduler expressions line up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `mSubscriptions.a` is the composite's `add`. So the fix is a rename of each call to the library's real method, with the same arguments in the same order. The observable source, the params builder (`buildQueryParams` or `buildParams`) and the subscriber bodies stay exactly as they are.

I'll write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, not add imports. That keeps every edit inside the call chains and avoids touching the import block, which matters because the same rewrite goes across several classes at once. I also considered pulling the two scheduler calls into a shared helper or transformer on `ApiProvider`, since the pattern repeats in every method. I'm holding off on that. It would change the shape of every method and mix a refactor into what should be a behavior-preserving rename. The point here is that the existing chains mean what they appear to mean.

One method breaks the pattern. `getSearchHistory` calls `subscribe` directly without wrapping it in `mSubscriptions`, so its subscription is not tracked with the rest. I'm only renaming its chain here, and I'll note it as something that still needs a look rather than quietly changing its lifecycle. I also need to keep the ordering exact everywhere. Swapping `subscribeOn` and `observeOn`, or giving each the other's scheduler, would still compile but would run network I/O on the main thread or deliver callbacks off it.

The same rename applies across the other service classes that use the identical chain: `ClassfyTopicService`, `OtherCenterPresenter`, `CommentQuestionRepository` and `PersonalCenterApi`. Some of them use typed subscribers such as `ResponseSubscriber<BaseResponse<CommentListData>>`, or put the whole chain on one line. Neither changes the mapping. Afterwards I'll search the project for any remaining `rx.e.a_2` or `rx.a.b.a_2` references, so no class is left half converted.

A test should pin down the threading contract for each public method. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid scheduler hooks, it should check that the API observable is subscribed on the I/O scheduler and that `HttpCallback` receives results on the main one. It should also check that the subscription lands in `mSubscriptions` wherever the method adds it, so that clearing the composite cancels an in-flight search. Finally, a stubbed API returning a success and an error should still reach the callback the same way as before.